The example viewer screen has loose ends. The title bar's back icon does nothing when tapped. The live mask stays on screen while the room is playing, when it should show only alongside a status page. Closing comments hides the chat list but leaves the tool bar's input usable. The praise and input buttons also ignore the room's config when the room loads. Each should follow the room's actual state.

In ExampleWatchActivity, the title bar's back view has no click listener. showLiveState swaps the status page and starts or stops the player, but it never touches the mask's visibility. OPEN_CHAT and CLOSE_CHAT only call chatPanel.showChat or closeChat, so the tool bar's input stays visible. When room data arrives, only the share button is set from imRoomConfigQueryVo. I'll have back call finish(). In showLiveState the mask will be GONE for LIVING and VISIBLE otherwise, which ties it to the same decision that picks the page. A single helper will open or close comments in both places and flip the input with the chat list, so the room-data path and the IM path can't drift apart. Praise will follow isLikeOn from the config too.

In ViewerScreenTest I'll check that the mask is gone while room 10001 plays, and that clicking tj_title_back leaves the screen finishing. Other tests should cover the mask appearing with the pause page, the input tracking comment toggles, and a room with praise closed loading with share, input and praise all hidden.